When a single JSON object is saved, the parkomat and terminal local data stores hold each conversion stage in an ActionDisposableMap built with an unexplained second argument of 20. That type is not meant to hold one value, which makes the code misleading and ties it to a class it has no reason to use. We want a plain, typed single-value holder here, with the same saved result as today.

For a JSONObject input, ParkomatLocalDataStore wraps the object in an ActionDisposableMap with the argument 20, reads it back through map.value with a cast, and then runs centerTransformer.convertJsonObject on it. That call changes the object in place. The code then passes the result and parkingId to jsonTransformer.toParkomatJson and writes each stage back into map.value before insertOrUpdate. The holder only mirrors the latest stage. The 20 does nothing clear here, and the class probably carries map or disposal behaviour that this path never wants. TerminalLocalDataStore has the same pattern around buildWithCityId.

I could remove the holder altogether, because nothing reads it after the last assignment. But the existing comment describes it as tracking the latest stage, and I want the smallest change that keeps that intent. So I'll use kotlin.jvm.internal.Ref.ObjectRef<JSONObject>, a generic one-slot mutable reference. It drops the magic number and lets the type say what it holds; the existing cast stays but is now redundant. I'll rename value to element and update the comment in both stores. The order of operations stays the same, and a null parkingId is still passed through. I still need to check whether anything else depends on ActionDisposableMap. A test should feed one JSONObject and check that insertOrUpdate gets the transformed JSON built from the converted center, both with and without parkingId set.